HeaderItemBinding lets callers set showHeader, showFooter, showDivider, showBadge, showSubtitle, headerText and showAction, but gives them no way to read those values back. Code that needs the current state has to track it separately. Callers should be able to query each bound value directly.

HeaderItemBinding declares abstract setters such as setHeaderText and setShowAction, and the generated subclass stores the values in fields on the base class: showHeader, showFooter, showDivider, showBadge, showSubtitle, headerText and showAction. Nothing public exposes those fields. Anyone holding the binding, whether a view holder, an adapter or a test, can push state in but cannot ask what is currently bound. The same gap exists across the other binding classes. I am closing it in all of them together so every binding exposes its variables the same way.

The fix is one plain getter per field on the abstract class. Each one returns the stored value and is annotated @Nullable, matching the @Nullable setter parameters. A value that was never set comes back as null, not a default false, and callers have to handle that. These getters are concrete and read the protected fields directly, so the generated subclass should not need to change. A test should set each variable, then check that its getter returns the same value, and also that an unset variable returns null.